The coroutine code that opens a database connection declares its local scope and dispatcher with unclear short type names, K9.c_2 and M9.e. A reader cannot tell what they are. These locals should use the standard kotlinx.coroutines types, so the launch code reads plainly and matches the rest of the codebase.

In OpenConnectionEffect, when dBConfiguration is non-null, the code builds a scope from F9.A_2.b(K9.l_2.a). It then creates an OpenConnectionTask and launches it through F9.A_2.t(scope, null, task, 3). The scope is typed K9.c_2 and the dispatcher local is typed M9.e. Neither name says what it is. The other files moving to kotlinx.coroutines names give the same values as CoroutineScope and CoroutineDispatcher. So I retype these two locals to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, written fully qualified as the neighbouring files do here.

The calls to F9.A_2.b, F9.I_2.a and F9.A_2.t stay as they are, and the comment about the detached scope still holds. Behaviour should not change. The dispatcher local remains unused, as before. I still need to confirm that K9.c_2 and M9.e are really assignable to these interfaces, because the code only compiles if they are. Scope and dispatcher locals in UiEventHandler, MenuActions, ReconnectAllSuspend and RunTableEffect get the same retyping. A test only needs to show that the connection task still launches and calls onComplete when a configuration is present.